The show/hide password button is written out twice: once on the login screen and once in the add-child bottom sheet. Each copy has its own IconButton, icon choice and "Show password"/"Hide password" descriptions. If either copy changes, the two screens can start to differ in look or accessibility text. I want one shared eye toggle for password fields that both screens use. Behaviour and labels should stay as they are today.

LoginScreen passes a trailingIcon lambda to its password OutlinedTextField. That lambda builds an IconButton which flips `passwordVisible`. It shows Icons.Default.VisibilityOff when the password is visible and Visibility when it is hidden, with the content descriptions "Hide password" and "Show password". AddChildBottomSheet does the same thing, only with `passwordVisible.value` because its state is held differently. The copies match today, but nothing keeps them matching. The cause is just duplication.

I'll add a small composable next to EmptyScreen in the shared ui.components file. It takes `visible` and an `onToggle` callback, and both screens call it. The composable does not own the state. That way it works with a delegated `var` in LoginScreen and with the explicit `.value` holder in the bottom sheet, and each screen keeps choosing its own visualTransformation. After the move, LoginScreen no longer needs the Icons, Visibility, VisibilityOff and IconButton imports, so I drop them. I keep Icon, because the rest of the screen probably still uses it. The bottom sheet loses the same imports plus Icon. The components file gains Visibility, VisibilityOff and IconButton.

A UI test should check that the toggle shows the content description "Show password" at first and "Hide password" after a tap, and that the field switches between masked and plain text, on both screens.